The retry path in LoginTxJumpCallback still uses the old getUserSign signature: it passes a coroutine scope and reads the result through a generic getData accessor. This no longer matches how the other login flows call it, so this path breaks. It needs to follow the same calling style.

The retry path in LoginTxJumpCallback fetches a fresh user sign with getUserSign(this, userId). It then reads the sign twice through res.getData<UserSignBean>()?.user_sign.pk(): once to store it under "userSign" in SPUtil, and once to pass it to V2TIMManager.login. The other login helpers, loginAppWithTokenMain and loginAppAfterSave, now call getUserSign with only the id and read .data directly. The scope argument and the generic accessor are therefore the old shape, and this caller probably stops compiling against the current API.

I'll drop the scope argument and use res.data?.user_sign.pk() in both places. I'm keeping two reads of the same value rather than adding a local, so the behaviour stays as it is now. The sign is still stored before the retry. When data is null, the stored value and the login argument both come from the same res.data?.user_sign.pk() expression, whatever pk() returns for a null sign. A test should check that the value passed to login equals the one stored in SPUtil.